Several methods in MediaStateHolder take parameters with placeholder names such as str and str2. Callers cannot tell from the signatures what they are passing. The parameters should get descriptive names, and behavior must stay exactly the same, so the code reads clearly and is easier to maintain.

In MediaStateHolder, removeEntry takes str and str2. Under the lock it forwards them to update on the map held in the AtomicMarkableReference and returns false when that update is rejected. setStoredString takes str, writes it to shared preferences under the key held in target, applies the edit, and then caches it in buffer. The names hide the roles. In removeEntry the two arguments are the key and the value passed to update. In setStoredString the argument is the value being stored. I am renaming them to key, value and value.

This is a rename only, so the logic stays untouched, including the early false return and the cache update after apply. Kotlin callers that use named arguments with the old names would break, so I should search for any and fix them. Other files are getting the same kind of cleanup in this pass. No new test is needed. The existing tests for removeEntry's rejection path and for setStoredString's cache sync should still pass unchanged.